The Downloads screen in Saved is out of date. A VOD downloaded from its page does not show up there with its size, and a deleted download does not leave the list. The list and the total used space should update on their own whenever a download is added, finishes or is removed.

Today DownloadsViewModel exposes `state` from `mutableState`, and `load()` launches in `viewModelScope` to fill it, probably from the DownloadInfoRepository via `findAll`. Nothing calls `load()` again when the download manager's set of downloads changes. So the screen shows a snapshot and misses a download finishing in the background service or a delete made from edit mode. The simplest fix is to subscribe once in `init` to the download manager's downloads as a flow and call `load()` on every emission. I keep `load()` as the single place that builds `DownloadScreenState` rather than mapping the flow's values directly, so the size total and the rows stay computed one way. The flow probably emits its current value on collection, which would also cover the first load. The flow helper from the download package has to exist or be added.

A test should download a VOD from its detail page and check that Saved's Downloads lists it with "Downloads: 1.4 MB". It should play the download without the server streaming `/stream/vod/1`. It should then delete the download in edit mode and wait for "Downloads: 0 B". Every emission starts a new `load()`, so overlapping loads are possible. That still needs a look to make sure the last write wins.